The CarrierHandler interface exposes its state through Java-style getter and setter functions: getOwnerPlayer(), getUuid(), getCosmeticCarrier(), isLock() and setLock(). In Kotlin this is awkward and out of step with the rest of the code. The interface should expose these as Kotlin properties instead. That means ownerPlayer, uuid and cosmeticCarrier as read-only values and isLock as a mutable one. Every caller, including the cosmetic data class that manages a player's carriers, should then keep compiling and behave exactly as before.

PlayerCosmeticData reaches into its CarrierHandler through getCosmeticCarrier() in several places. When the player's carrier is torn down, it deregisters the handler with CarrierManager.delTask and then clears the map. When restoring equipment, it writes a carrier per cosmetic type into the map. When unequipping by node, it removes the entry for a type and, if one was present, hides it and calls delEquipment. When equipping, it puts a new carrier and hides whatever it replaced. When deleting an owned cosmetic, it removes the carrier under the cosmetic's stored type. All of these go through a function call that only returns the ConcurrentHashMap.

Since the interface is turning those accessors into properties, cosmeticCarrier becomes a val and lock state becomes var isLock. Each call site here just changes from getCosmeticCarrier() to cosmeticCarrier. I'm keeping the map type and every map operation unchanged: clear, indexed set, remove(type)?.let, and put(...)?.removeVisible(). The ordering also stays as it is, with delTask before clear, delEquipment only when a carrier was actually removed, and the replaced carrier hidden on put. This way behaviour is identical.

Implementations of CarrierHandler have to override the new properties. The interface no longer offers getOwnerPlayer(), getUuid(), isLock() or setLock(), so any remaining callers of those probably need updating too, and I still need to check each one. The menu code is moving to PlayerCosmeticData at the same time, so I should confirm it compiles against the properties. There is no logic change to test. Compilation plus the existing equip, unequip and clear flows are what should pin this down: equipping replaces and hides the old carrier, and unequipping removes the map entry and the equipment slot.